Reading an Exercise array argument back from a Bundle or SavedStateHandle can crash with a ClassCastException when the stored array's runtime type is a plain Parcelable array rather than an Exercise array. The read should return the exercises whenever every stored element is an Exercise.

Right now ExerciseArrayNavType.get(bundle, key) casts the whole result of getParcelableArray to Array<Exercise>?. The SavedStateHandle overload does the same implicitly through savedStateHandle[key]. Kotlin arrays keep their component type at runtime, so once a value has gone through parceling it comes back as a Parcelable[]. Casting that array fails even though every element is an Exercise. The fix is to cast element by element. I read the value as Array<out Parcelable>, map each item to Exercise, and rebuild the array with toTypedArray, keeping null as null. This probably means importing Parcelable. A value whose elements are of some other class still fails, but now on an element cast.

The nav type for LessonDetailsVM.TestForLessonItem.TestForLesson arrays has the same whole-array cast in both overloads. I give it the same treatment and update its comment to say each element is cast. A test should put an Array<Parcelable> holding Exercise instances into a Bundle, and into a SavedStateHandle, and check that get returns equal Exercise arrays. It should also check that a missing key still yields null.